CodedParcelable, and several sibling parcelables in the same package, still serialize through a local base class and writer helpers. Those do not line up with the Play Services safe-parcel format that the matching creators now read with. This class should build on the standard safe-parcel base and writer. It should also hold the right field type, so that what it writes and what its creator reads stay in step.

Right now CodedParcelable extends ParcelableBase and writes through ParcelWriter.beginObject, writeInt, writeParcelable and finishObject. Field 1 is the int code and field 2 is a ParcelData. Its CREATOR is a CodedParcelableCreator. The reader for this object, positionChild, already expects the safe-parcel layout. It validates the object header, reads field 1 as an int and field 2 as a MenuAdapter through MenuAdapter.CREATOR, and skips unknown ids. So the writer side and the declared field type disagree with the reader. I switch the class to AbstractSafeParcelable and SafeParcelWriter. I change data to a MenuAdapter in both the field and the constructor, and point CREATOR at positionChild.

I could patch the local writer helpers instead. But MenuAdapter, BundleInfo and ListHolder all move to the same safe-parcel classes, so one shared format is simpler. Field ids 1 and 2 must stay exactly as they are. The position returned by beginObjectHeader still has to go to finishObjectHeader. writeParcelable keeps the false flag, which probably means a null data is written as an absent field, so the reader falls back to its null default. Any callers that build CodedParcelable with a ParcelData still need a look. A test should round-trip an instance through a Parcel, with both a real and a null MenuAdapter, and check that code and data come back intact.